Usage tracking does not follow the current profile. An end sample is saved as a plain record, and a start sample is saved from whatever fetch returns for the application id and version code rather than from the sample. Neither one closes an open usage block or triggers an upload. I want an end sample to close the current profile's open block and schedule its upload. A start sample should close any open block, open a new one and schedule the upload. With no current profile, nothing should be recorded. Failures should still reach the logger and the caller.

Today `loadOnIo` resolves the sample's mode and speed and calls `downloadStore.save(resolvedData, keySuffix = null)`, returning the saved data. `refreshOnIo` ignores most of the passed data. It calls `apiService.fetch(data.applicationId, data.versionCode)`, resolves that, and saves it the same way. Nothing in either path knows which profile the sample belongs to or that a block is open. Nothing asks for an upload. So blocks are never closed per profile and never synced, which is the whole point of recording them.

For the end sample I keep the flow inside `loadOnIo`. I look up `apiService.fetchCurrentProfile()?.id` and bail out of the catching block when it is null. Then I resolve the data, call `downloadStore.saveStop(profileId, resolvedData)`, and call `downloadStore.scheduleSync(resolvedData.formatId, profileId)`. The return type becomes `ResultWrapper<Unit>` because the caller no longer gets a saved record back. I switch from `runCatching` to `ResultWrapper.catching` so the result type matches what `ResultUnwrapper.unwrap` is given. One edge case is that a missing profile returns success with nothing written. That is deliberate, since there is no block to close, but the caller cannot tell it apart from a real save.

The start sample has more steps: close what is open, open a new block, then schedule. Rather than grow `refreshOnIo` inline, I hand it to `TimedRetryTask(this@NetworkStateRepository, data).invokeTask()`. I call `getOrThrow()` on its result so any failure surfaces through the same catching wrapper and still goes to `resultSink`. That task needs the repository's collaborators and its state resolution. So `downloadStore`, `apiService` and `resolveState` become internal instead of private. The remaining fields stay private, since the task probably only needs those three. I will still check how the task itself handles a missing profile, so the two paths behave alike.

`resolveState` keeps its rules. An explicit mode wins. The connectivity state is read only when the mode is null, and unknown types map to OTHER. Speed is looked up from the font settings flow only when it is null and the format is HLS. The types it refers to are now `NetworkType`, covering both the connection state and the mode, and `PlayerFormat`. The connection branches therefore map WIFI, CELLULAR and OFFLINE to themselves, and everything else goes to OTHER. Callers of `loadOnIo` and `refreshOnIo` that used the returned save data need a look, because they now receive `Unit`.

Tests should pin down several things for `loadOnIo`. With no current profile it calls neither `saveStop` nor `scheduleSync`. With a profile it passes that id to both. `scheduleSync` gets the resolved data's `formatId`. For `refreshOnIo`, a failure inside the task comes back as a failed result and is also handed to `resultSink`. I would keep the existing mode and HLS-speed resolution cases to confirm the renamed types did not change behaviour.